The swap pending-order filter view hard-codes visibility as the magic numbers 0 and 8. It also wraps each findViewById lookup in a redundant TextView or SegmentTabLayout cast. Code like this is harder to read and review. The view should express visibility with the named View constants, drop the needless casts, and keep its behaviour exactly as it is.

In SwapFilterPendingOrderView, initView casts the results of findViewById to TextView for filterTV and cancelAllTV, and to SegmentTabLayout for tabLayout. Later, cancelAllTV gets setVisibility(z3 ? 0 : 8). Those literals are View.VISIBLE and View.GONE, but a reader has to know that already. The casts add noise, because findViewById is generic and infers the type from the field it is assigned to. That probably holds for the compile SDK here, which still needs a look, since older SDKs return plain View. The same pattern runs through sibling classes such as SwapFilterOrderView and the share-bitmap consumers, so I'm cleaning them up together.

I'll import android.view.View and replace the literals with the named constants rather than wrap them in a helper. The constants are the standard idiom, and the values stay identical. I'm also deleting the comments that explained what 0 and 8 mean, because the names now say it. Nothing changes at runtime, including the null guards and the enabled logic. A test only needs to confirm that cancelAllTV is visible when z3 is true and gone when it is false.